The network client setup builds an HTTP body logger that is never attached to any client, and `getClient` stores its Retrofit builder in a throwaway local. This dead code confuses readers about whether requests get logged. Remove it, keeping request behavior unchanged.

In the network client setup, after the authorization check, an `HttpLoggingInterceptor` is created and set to `Level.BODY`. The comment already admits it is "configured but not attached". The client still comes from `getBaseHttpClientBuilder(withAuthorization).build()`, so the logger does nothing except suggest that bodies are logged. I could wire it into the builder instead. But logging full bodies, probably including authorization headers and payloads, is a behavior change that nobody asked for here. So I'll delete the logger and its import. Elsewhere, `getClient` puts `Retrofit.Builder()` in a local `builder` only to return it on the next line, so I'll chain directly from `Retrofit.Builder()`.

Neither edit changes what gets built. The base URL, Gson converter and `NetworkClient` client stay the same. I should check whether any other file still uses the logging-interceptor dependency. If none does, the build dependency could probably be dropped later. No new test is needed beyond confirming that existing requests still go out with the same headers.